When the action sheet's dismiss or update-layout event arrives for something that is not an action sheet, the problem is reported through the old error reporter. Every other conference UI null-pointer report is moving to a newer reporter. This class should follow so all such reports go through one place.

In ActionSheetEventBinder, the dismiss and update-layout event handlers check that the element is a BaseNewActionSheet. If it is, they call dismiss() or updateLayout(). If not, they call ErrorReporter.reportNullPointer with "sinkDismissActionSheet" or "sinkUpdateActionSheet". The same swap to ErrorReporter2.reportNullPointer is happening across the conference UI: ShareConfPipModel, AudioConfViewModel, LiveTranscriptConfModel, ConfUserActionDialog and other classes. If this class stays on the old reporter, these two reports end up somewhere other than the rest.

I'm only swapping the reporter class. The instanceof checks, the dismiss()/updateLayout() calls and the tag strings stay exactly as they are, so the dashboards still match on the same tags. ErrorReporter2 probably needs an import, depending on its package. I still need to look over the project for any leftover ErrorReporter.reportNullPointer callers. A test should pass a non-action-sheet element and check that the new reporter receives the unchanged tag and that nothing gets dismissed.